The file chooser test in MainActivityTest is weaker than it looks and harder to read than it should be. Its cancel case passes even if the page's callback is never called at all, because the captured value starts out null. The multi-pick case checks only the count and the second Uri. The single-pick case checks only the first element. The test also routes results through two callbacks that record the same thing. I want the test to prove exactly which Uris, in order, reach the page in each case, and that a cancel really answers the page with null.

Today `fileChooserAnswersThePage` builds its own `ValueCallback` that stores into a local `got` array and passes it to `pick`. `pick` wraps it in a second callback, `both`, which stores into a second `got` and then forwards to the first. So every result is recorded twice. The test then reads one copy through `pick`'s return value and the other through `got[0][1]`. For multiple selection it asserts a length of 2 and that the second element is `b`. For single selection it asserts only that element 0 is `a`. Before the cancel case it resets its own `got[0]` to an empty array, but that reset never affects what `pick` returns.

The real flaw is in `pick`. It initialises its holder with `new Uri[1][]`, so `got[0]` starts as null. The cancel assertion, `assertNull` on the return value, therefore cannot tell apart two cases: the chrome client answering the page with null, or the client never invoking the callback at all. A page whose callback is never called stays stuck waiting for its file input, which is exactly the regression this test should catch. The reset to an empty array in the test method looks like an attempt at that guard, but it sits on the wrong holder.

My fix is to have `pick` seed its holder with an empty `Uri[]`, not null. That way a null result can only come from the callback actually firing with null. With that, the outer callback has no job left. I'll drop the callback parameter from `pick`, pass a plain lambda `v -> got[0] = v` to `onShowFileChooser`, and return `got[0]`. I considered keeping the caller-side callback and fixing its initial value instead. That keeps two sources of truth, though, and a single holder inside the helper is simpler to reason about. I'll also add a short doc comment saying `pick` returns what reached the page's callback.

For the assertions I'll switch to `assertArrayEquals`. Multiple selection must yield exactly `{a, b}`, so both the order of the ClipData items and the absence of extras are pinned. Single selection via `setData` must yield exactly `{a}`, not just start with it. The cancel case stays `assertNull`, now meaningful. The existing check that `EXTRA_ALLOW_MULTIPLE` on the inner intent matches the mode stays as it is, collapsed onto one line.

The rest is import housekeeping. I'll import `WebChromeClient.FileChooserParams` directly and use `FileChooserParams.MODE_OPEN` and `MODE_OPEN_MULTIPLE` unqualified. I'll add the static `assertArrayEquals` import. `ValueCallback` and the bare `WebChromeClient` import become unused. The `WebViewClient` import appears unused here too, so it goes as well; I'll compile to be sure. I'll rename the ClipData intent to `two` so the multi-pick case reads clearly. The anonymous `FileChooserParams` body stays the same apart from the shorter type name.